The certificate hostname matching code in CertHostnameVerifier is hard to review. Its parameters and locals carry meaningless names such as str, str2, str3, lowerCase2, it2 and a parameter called i that is really a GeneralName tag. The Javadoc even refers to "i". Anyone checking the wildcard and trailing-dot rules has to keep track of which string is the hostname and which is the certificate pattern. Please make getSubjectAltNames and verifyHostname readable, with names that say what each value is. Matching behaviour must not change at all.

Right now getSubjectAltNames takes an int called i and returns the string values of subject alternative name entries whose first element equals that tag. Its Javadoc starts with "i is the X.509 GeneralName tag". In verifyHostname, IP literals are compared against tag 7 entries with equalsIgnoreCase. Other hostnames are lowercased into lowerCase and compared against tag 2 entries pulled from an iterator it2. Each entry goes into str2, gets a trailing dot, and is lowercased into lowerCase2. The hostname with a trailing dot sits in str3. The logic is correct as far as I can tell, but reading it means mapping str, str2, str3 and lowerCase2 back to their roles on every line.

The work is a rename. The parameter i becomes type, and the Javadoc sentence changes to match. In verifyHostname, str becomes hostname, lowerCase becomes lowerHostname, it2 becomes it, and str2 becomes pattern, because it is the certificate's name and may carry a wildcard. str3 becomes absoluteHostname, since it is the hostname made fully qualified with a trailing dot. lowerCase2 becomes lowerPattern. I also collapse the temporary emptyList into a direct return of Collections.emptyList(), since the local adds nothing.

I could go further and replace the literals 42 and 46 with '*' and '.', or pull the wildcard branch into a helper. The inline comments already explain 46 as '.', though, and a structural change would make the review harder. The point here is that a reader can compare old and new side by side and see only names moving. So I keep every condition, comparison and return exactly as it is. That includes the z flag, the ordering of the empty, leading-dot and ".." checks, and the `continue` in the wildcard case.

The edge cases only matter in that none of them may shift. An empty hostname or pattern, a leading dot, or a trailing ".." still fails the guard. A pattern without a trailing dot still gets one before lowercasing. The wildcard branch still requires the "*." prefix and no further '*' from index 1 on. It also requires absoluteHostname to be at least as long as lowerPattern and the pattern to be more than "*.". The label matched by the star still has to contain no dot, checked with lastIndexOf from length - 1. I need to rename every occurrence consistently, including the reassignment of pattern after the dot is appended. A missed spot would either fail to compile or silently read the wrong variable.

Both methods are public static, so callers bind by position and not by parameter name. Renaming parameters does not affect them. The return type, the tag numbers 7 and 2, and the empty-list behaviour on a null collection or a parse failure all stay as they are. Nothing outside this file should need to change, though a quick search for callers is cheap.

Tests should pin down current behaviour so the rename is provably neutral. They should check an exact dNSName match, and a match where only one side carries a trailing dot. They should check mixed case in both the hostname and the certificate name. A "*.example.com" entry should match "a.example.com" but not "b.a.example.com" or "example.com". Entries such as "*." and names with a leading dot or trailing ".." should be rejected. An IP literal should match only an iPAddress entry and never a dNSName. Finally, getSubjectAltNames should return an empty list for a certificate with no alternative names.